The refresh hooks on LayoutRefreshingNode have names that do not say what they do. Overriding `install` actually sets the conditions under which a node stays hidden, `init` sets disable conditions, and so on. Each hook should be named for its real purpose, so subclass authors pick the right one.

Today each layout pass with a pending refresh and a widget calls `addListeners`. That runs a fixed chain: `install`, `init`, `updateStateFlags`, `updateFilters`, `checkInvariants`, `updateStyleClasses`, `updateMessages`, `updateDragStates`. Subclasses such as ClusterNavigatorLine and CompoundSelectionLine2 override `install` to hide the pane, for example when there is no channel map. Yet `install` is documented as "installs the node's state". `init` is described as a re-evaluation. `checkInvariants` claims to set filters. I am renaming five hooks after their actual jobs: `beforeRefresh`, `updateVisibilityFilters`, `updateConditions`, `updateRequirements`, `updateDisableReasons`. Each new name gets a doc comment that matches it. I keep the chain's order and the delegation from each hook to the next, because subclasses override different steps. Fixing only the comments would leave the misleading names at every override site.

Every override, every `super` call and every direct call has to move together. That includes the listeners in CompoundSelectionLine2 that call `install` when the concentration or model changes. It also includes comments that mention the old names, like the one in `isPeakInCompound`. `@Override` probably flags missed overrides at compile time, but other subclasses still need a search. A test should pin down that the chain still runs in the same order. It should also check that ClusterNavigatorLine stays hidden under the same conditions as before.